The database migration that seeds an example "installed" timer reads the install date through the deprecated framework preference manager. Have it read "install_date2" through the app's shared preferences helper instead, so preference access is consistent across the app and no longer relies on a deprecated API.

Inside the migration in ToxxEternalDatabase's companion, the example timer's target date comes from the stored "install_date2" value. If that key was never written, it falls back to System.currentTimeMillis(), so the timer counts from now. The value is fetched with android.preference.PreferenceManager.getDefaultSharedPreferences(context). That API is deprecated, and the rest of the app probably goes through unnamed.PreferenceUtils. The fix is to call PreferenceUtils.getPreferences(context) and keep the same key and the same fallback. I also replace the import.

The risk is that PreferenceUtils.getPreferences might return a different preferences file from the default one. If it does, an existing "install_date2" would not be found and the timer would silently restart from now. I still need to check which file it opens before relying on this. I prefer the helper over switching to the androidx PreferenceManager, because one access point is easier to keep in step. A test should run the migration with "install_date2" set and confirm the seeded targetDate uses that value. It should also confirm that when the key is absent, the current time is used.